When I open a doc in a tab whose screen is already on top of the back stack, the old screen stays. The doc's own screen never appears because the top entry is reused instead of replaced. Opening a doc in a tab should always show that doc's screen, even when the tab is already showing.

When the doc has a tab, PresentNavFunction picks enabled or disabled nav options and navigates with navActionId. The graph destination for that id probably gets rebuilt for the new doc elsewhere. The problem is single-top: when the top back stack entry already has that id, the navigator reuses the entry. That entry keeps the destination object it was created with, so its fragment class is still the old one. Dropping single-top or popping and pushing again would also fix it, but either would change the back stack and the transitions.

My plan is to read parentNavController.currentBackStackEntry. If its destination is a FragmentNavigator.Destination whose id matches navActionId, I set its class name to navDoc.navDirectionsType.fragmentName and add that same object back into navGraph, so the graph and the live entry agree. Other destination types and non-matching ids are left alone. On the bottom bar side, a home opened without a nav_doc argument should select the first tab. A test should open two docs with different fragment types on the same tab id and check that the visible fragment's class follows the second doc.